The consents service reads the legacy consent settings and the stored TCF data through raw, mutable properties on the service holder and device storage. Those reads should go through read-only, clearly named accessors, so read-only use is obvious and stays apart from code that writes, with identical behaviour.

Today, when ConsentsService builds a DataTransferObject, it pulls controllerId, and in one of the two builds also services, straight from settingsLegacyInstance.settings, which is the mutable field that other code reassigns, for example in TcfSettingsTask. It also reads storage.storageTcf, a property whose setter encodes and writes the "tcf" entry to the store. Nothing is broken. The trouble is that the read paths look the same as the write paths, so it is hard to see which callers only read. I'm adding a read-only legacySettings getter on ServiceHolder and a read-only storedTcf getter on DeviceStorageImpl. Both simply return settings and storageTcf, and I'm pointing this service's reads at them. I'm keeping the mutable properties in place because writers still need them, so the accessors are pure aliases.

Behaviour must not move. The additional-consent fallback to an empty string, the TC-string-over-US-privacy order and the use of storedTcf.a all stay as they are. A test should confirm that both transfer objects still carry the same controllerId and services as before. It should also confirm that storedTcf returns what storageTcf decodes, including when no "tcf" entry exists.